In the picture-selection code, the TransferFile locals for selected images are named `document`, which reads as if they came from a documents feature. This makes bucket and picture selection logic confusing to follow and easy to mix up with document handling. Wanted: names that say these entries are pictures, with no change in behaviour.

In BucketClickListener, when a bucket is toggled on, I walk its rows. For each path whose file exists, I obtain a TransferFile from adapter.fragment.filePool, fill in path, fileType 0, name and size, and put it into selectedFiles. When the bucket is toggled off, I remove each existing path from selectedFiles and recycle the entry. The local holding these entries is called `document`, but everything here is an image from a picture bucket. The name is a leftover and misleads whoever reads the selection flow. PictureBucketAdapter's per-item toggle and PictureSelectTask's bulk select use the same `document` naming and the same obtain/fill/put and remove/recycle steps.

I could pull the obtain-and-fill block into a shared helper, since it repeats in three places. But that changes structure, and all I want is clarity. So I only rename the local to `picture` in all three places and keep the logic, pooling and fileType value as they are. A pure rename has no new edge cases. The existing selection tests, if any, should still pass: toggling a bucket on and then off should leave selectedFiles empty and return every entry to the pool.